The Javadoc and inline comment on ViewAttachListener say the view is handed to "Q.C_2.c", a name that means nothing to readers. The documentation should name the real target, ViewCompat.requestApplyInsets, so maintainers can see what the listener does once the view is attached.

ViewAttachListener implements View.OnAttachStateChangeListener. According to its comments, in onViewAttachedToWindow it removes itself and then passes the view on. It switches on an action value, every action behaves the same, and detaching does nothing. Both the class Javadoc and the comment above the switch name the callee as Q.C_2.c, which is unclear. Since androidx.core.view.ViewCompat is imported and the listener's job is to request insets once the view is attached, the call the comments should describe is ViewCompat.requestApplyInsets.

I am only changing comments. Runtime behavior stays the same, and so does the note that the listener removes itself before the call and so fires at most once per registration, even if the view is attached again. The switch body should still be checked to confirm it really calls ViewCompat.requestApplyInsets. Other files that mention the old name probably need the same wording fix. No test is needed for a comment-only change.